The wallet repository no longer matches the API service it talks to. The service now takes request objects and has renamed its wallet calls. Its wallet list now comes back as a different DTO type. The old way of running calls on the IO runner is being phased out across the repositories. As a result, wallet registration, fetching the wallet list and renaming a wallet no longer build against the current API layer. I want these three operations working again on the current service interface. Callers should see the same behaviour they do today.

Today the repository goes through IoRunner.run. It calls service.registerWallet with four loose arguments and service.getUserWallets, and it calls service.updateWalletLabel with an id and a label. refreshWallets is typed around WalletInfoDto. On success it maps the wallets to infos and publishes them. It then adjusts the selected wallet, launching a save of the fallback on store.scope. Finally it returns ApiSuccess(wallets, r.meta, null), which hands back the raw DTOs and not the mapped infos. PrefsRepository and the bridge functions being moved at the same time switch to IoRunner.execute and pass a request object per call, so this file should follow the same pattern.

My plan is to swap each call in place rather than restructure anything. registerWallet wraps its arguments in AddWallet and calls addWallet. refreshWallets calls getWallets and works with UserWalletDto. updateWalletLabel sends an UpdateWalletLabelRequest. When I rebuild the success result, the arguments go as data, requestId, meta, so the request id from the response is no longer dropped. The wallets list and the error branch both need casts to the new generic type, and those casts are unchecked. If the service's declared wallet element type ever drifts from UserWalletDto, the mistake will only show up later, when elements are used. I also drop private from service. PrefsRepository and CachedRepository do the same, probably so other code can reach the service directly.

The selection logic and the publish-before-selection ordering stay exactly as they are. A null label still flows through to the request unchanged. Callers of refreshWallets now receive the new DTO type, and those callers still need a look. Tests should check several things. refreshWallets should return the raw DTO list with requestId and meta carried over. Errors should pass through unchanged. registerWallet should return null on success. updateWalletLabel should send the given id and label.